Picking an image from the gallery can crash the app. This happens when the content provider returns no cursor, or returns a cursor that has no _data column. In both cases no file path can be found. The activity should then send no result to Unity and finish without error. It should not throw.

Right now getPathFromUri queries the content resolver and calls moveToNext on the cursor without checking it. It then reads the MediaStore DATA column by its index. A null cursor throws a NullPointerException. A cursor without a _data column gives an index of -1, and getString fails on that. An empty cursor also means no row has been read. The gallery branch of the result handler then uses the path in a Toast and passes it to UnitySendMessage without checking it. I'll make getPathFromUri return null in each of these cases: no cursor, no row, or no column. It will still close the cursor whenever it has one. The caller will skip the Toast and the message when the path is null, but it will still clear mCurrentPhotoPath and call finish, so the activity closes the same way it does on the other paths.

For the test, the fake provider in UnityBinderTest needs two more behaviours. Id "9" returns a null cursor, and id "8" returns a cursor with only _ID. For each of those ids, the test opens the gallery and delivers a RESULT_OK pick. It then checks that no Unity messages were sent and that the main activity is finishing.